When a link inside a LinkTextView is tapped, the view's background disappears while the finger is down, which is intended. After the finger lifts, though, the background does not come back. It stays missing until some later touch happens to reset things, so a row looks broken after an ordinary tap on an @-mention. The background should be hidden only while a link is actually held and should return on the next draw after release. Taps that hit a link should still count as consumed, and taps elsewhere should still reach the parent.

In `onTouchEvent`, `LinkTextView` clears `spanPressed`, lets `super.onTouchEvent` run, and returns `spanPressed` when `touchable` is set. Otherwise it returns what the superclass handled. Something reached through the superclass call, probably the span handling, sets `spanPressed` when a clickable span is hit. The drawing side then probably reads that flag to decide whether to drop the background.

The flag is only cleared at the start of the next event, so after `ACTION_UP` it is still true. Every draw until the next touch keeps treating the link as held. That matches the symptom: the background goes away on press and never returns on its own.

The obvious fix is to clear `spanPressed` once the event is an up. I can't just clear it and keep returning it, though. The return value in touchable mode also relies on that flag. If it reads false on the release, the up event would not count as consumed, and the tap could fall through to the parent even though it landed on a link. So I capture the hit into a local, `hit`, right after the superclass call. The field stays true only when there was a hit and the action isn't `ACTION_UP`. The method returns `hit` in the touchable case. The non-touchable path keeps returning `handled`, and a short comment by the reset will say that a release ends the press. The class doc of the test should also say that the view hides its background only while a link is held.

The test needs a real attached view: an activity with a `LinkTextView` as content, a white background, and a `ClickableSpan` covering the whole text "@老王". After measuring at 400 wide, laying out, and drawing once, a down event at (1,1) plus a draw should leave `getBackground()` null. An up event at the same point plus a draw should bring it back, so it is non-null. The point sits inside the span because the span covers all the text. Drawing after each event matters because the background change probably happens on the draw path, not in the touch handler.